Writing 8-bit and 16-bit samples into byte buffers ignores whether the target format is signed. Unsigned output comes out as two's-complement bytes, so silence is written as 0x00 instead of the unsigned midpoint, and the audio is distorted. Both the big-endian and little-endian write paths should produce correct offset-binary bytes for unsigned formats and leave signed output unchanged.

The big-endian and little-endian writers in SampleConversion take a signed int sample and store its low 8 or 16 bits, with the high byte coming from aValue >> 8 in the 16-bit case. Nothing consults isSigned, so an unsigned 8-bit or 16-bit format receives plain two's-complement bytes. Unsigned PCM is offset binary: the value has to be shifted by half the range, which is the same as flipping the top bit. I can apply that as a conditional XOR with 0x80 for 8-bit and 0x8000 for 16-bit. I prefer it over adding 128 or 32768 because, modulo 2^n, the two are identical, and the XOR only touches the sign bit. In the 16-bit case only the high byte changes, so the low-byte lines can keep using aValue directly. Signed output is untouched, and the documented wrap behaviour for out-of-range values stays as it is.

Tests should pin down both byte orders. An unsigned 8-bit 0 should become 0x80 and -128 should become 0x00. An unsigned 16-bit 0 should become 0x80 0x00 big-endian and 0x00 0x80 little-endian. Signed cases such as -200 should still give 0x38 0xFF little-endian and 0xFF 0x38 big-endian. The matching read path and any other sample sizes probably need a look for the same problem.